The conversation page refresh runnable uses unclear local names: `fetchConversations` reads like a method, and `arrayList` names the container type rather than what it holds. Readers have trouble telling the fetched page apart from the subset that is actually new. The names should say what each collection holds, and behaviour must stay exactly the same.

In `run()`, the runnable asks `provider.api.fetchConversations(1)` for the first page. It collects every item that `this.conversations` does not already contain into a new list. If that list is empty, it logs "fetched conversations are same as existing, ignoring result" and returns. Otherwise it writes every fetched item, not just the new ones, into `provider.conversationsById`. The two collections do quite different jobs, yet their names hide this. The last loop iterates the full fetched page, and with the name `fetchConversations` that is easy to misread as iterating only the new ones. I'll rename them to `fetchedConversations` and `newConversations`. That is clearer than a generic name like `result`, and it fits the same cleanup in the task and team fetch runnables, where the results become `conversation`.

This is a pure rename. The null check, the contains-based filter that relies on `ChatConversation` equality, the early return, and the put-all loop all stay as they are. Nothing outside the method refers to these locals. Existing behaviour tests should still pass: a page equal to the current state is ignored, and any changed page replaces all fetched entries by id.